In the "my yanxue" list, when a load-more request fails, the page number stays advanced anyway. The next pull-up then skips a page of results, or the screen wrongly says there is no more data, because the count of rows shown no longer matches the page count. A failed load-more should be retried for the same page on the next pull-up. A successful one should append its rows. Pull-to-refresh should still replace the list with the first page.

Today `onLoadMore` first checks whether `couponAdapter.getItemCount()` is below `page * BaseRequestApi.SIZE`. If not, it increments `page` and calls `getData()`, which probably requests the current `page`. `couponList` then uses `page == 1` to decide between replacing and appending. The page number therefore moves forward before any rows exist. If the request fails, `couponList` is probably never called, yet `page` is already one higher. The next load-more either asks for the page after the one that failed, or it trips the `page * SIZE` check and calls `finishLoadMoreWithNoMoreData` too early.

A simple fix would be to roll `page` back on failure. That needs an error callback from `YanxuePresenter`, which probably isn't routed to this view, so I'd rather not depend on it. Instead I leave `page` alone and call `getMyApplyList` directly with `page + 1`. I advance `page` only inside `couponList` when rows arrive. Because `page` can now still be 1 while the second page is in flight, `couponList` cannot use `page == 1` alone to mean "replace". A `loadingMore` flag marks a pending load-more, and the replace branch also requires it to be false. The append branch clears the flag and increments `page`. `onRefresh` clears the flag along with resetting `page`, so a refresh after a failed load-more still replaces the list.

Tests should pin three things. After a failed load-more, the next load-more requests the same page number and does not report no more data. A successful second page appends and leaves `page` at 2. A refresh after a failed load-more replaces the rows rather than appending to them.